Fragment02's flow list has two problems. If parsing the server response fails part-way, the groups already added never show up, because the adapter is never told about them. Tapping a group whose father entry has no evaluation state crashes. Partial data should still display, and those taps should open the comment screen.

Right now the handler parses the response in a try block and calls adapter.notifyDataSetChanged() only as the last statement inside it. If an exception is thrown partway, the catch just prints the stack trace. Whatever addInfo(param_group, param_child) already put into the lists stays there, but the adapter is never told, so the view shows stale data. Putting the notify call in a finally block makes it run on both paths. Adding it to the catch as well would duplicate the call. The groups added before the failure are the partial result I want shown.

In the click listener, EvaluationState.equals("yes") throws when the value is null. Flipping it to "yes".equals(EvaluationState) sends a null state to the else branch, the same place as any other non-"yes" value. Checks worth pinning down are a truncated response still showing its earlier groups, and a null-state tap opening the non-detail screen.